Removing a connected account currently happens from the login screen: tapping a connected service's button and confirming the dialog deletes it. Account housekeeping should instead live on a dedicated account management screen, where a user can remove one service without touching the others and also hide a service. The tests need to follow, since the login-screen removal test would describe behaviour that no longer belongs there.

Right now `LoginActivityTest.removesAnAccountAfterTheConfirmDialog` adds a Facebook account and opens the login screen. It idles the main looper and checks that the Facebook button reads `app_done`. It then clicks the button, taps `delete_confirm` in the latest dialog and waits until the button reads `app_not_yet`. Finally it asserts that `account(1)` is null. Since removal is moving to the account management screen, this test no longer fits the login activity. I am taking it out rather than adapting it in place. Once it goes, the `assertNull`, `Looper` and `ShadowDialog` imports are unused and can go as well. The test that checks `start.performClick()` sets `RESULT_OK` and finishes the login screen stays as it is.

The replacement coverage goes into a new `AccountManagementTest` on the same `AccountTestBase`. It needs to pin down several things the old test never checked. A second account, a Flickr one with server type 16, has to survive removing Facebook. The screen must stay open after a removal rather than finishing. The button labels switch between `settings_page_remove_account` and `settings_page_singin`. Hiding is new behaviour too, so a separate test should check that the visibility toggle clears `isVisible()` and swaps the show/hide drawable.